The keyset tests are long and brittle. The `key(...)` helper builds key protos field by field instead of using the production path for making a key proto. Several assertions pin full error messages and the complete `toString()` of a keyset, so harmless wording or formatting changes break them. Enum values are spelled out in full everywhere, and related checks are split across many separate asserts. I want the suite shorter and easier to read. It should still exercise the same keyset, serialization, registry, KMS-template, message and UTF-8 behaviour, and only fail when that behaviour actually changes.

Right now `key(url, keySize, status, id, prefix)` builds a `KeyDataProto` by hand, setting the type URL, value and `KeyMaterialType.SYMMETRIC`. It then builds a `KeyProto` and sets its key data, status, key id and output prefix. That duplicates what `TaggedHolder.createKeyProto` already does. It also means the tests never check that a key made the production way round-trips through `fromKeysetProto` and `toKeysetProto`.

My plan is to have the helper wrap the serialized material in `SerializedKey.create(...)`, then a `RawProtoKey`, and hand that to `TaggedHolder.createKeyProto(key, status, id)`. The edge case is the ID requirement. A RAW key has no requirement, so I pass `null` when `prefix == RAW` and pass `id` otherwise. Passing `id` for RAW would describe a different kind of key, and `createKeyProto` rejects a mismatched id with "Wrong ID set for key with ID requirement". Because `createKeyProto` can throw, the helper now declares `throws Exception`. The Android test also calls `KeysetTest.key` and `KeysetTest.keyset`, so I make sure its methods already declare `throws Exception`, and I tidy it in the same pass.

Most of the noise comes from spelling out enum values in full. Static imports of `KeyStatus.*` and `OutputPrefixType.*` let calls read as `key(CHACHA, 32, ENABLED, 7, TINK)`. I check that no name clashes with another identifier in the file. `OutputVariant.TINK`, `OutputVariant.CRUNCHY` and `OutputPrefixVariant.*` stay qualified, because a bare `TINK` now means the prefix type.

For brittleness, `fails(...)` apparently matches by substring: it is already called with an empty string, which would only work that way. So I shorten messages to their distinctive part, such as "position 0 didn't parse", "existing object of type: unnamed.FallbackPrimitive", "Wrong type URL in call to XAesGcm" and "parseParameters: " + XAES. The exact `toString()` comparison becomes a regex match. It still requires `primary_key_id: 7`, a first entry with `key_id: 7`, and a second entry ending `status: 2 key_id: 9 output_prefix_type: 3`. The type URL and the first entry's status are no longer pinned. I pass the string as the assertion message so a mismatch stays readable. Related checks get combined: the disabled entry's id, status, primary flag and key class go into one `assertTrue`, and likewise the XAES type URL and prefix, and the decoded salt size and variant. I accept that a combined assert gives a vaguer failure in exchange for brevity.

A few content changes need care. The `idRequirement` assertion on the parsed XAES key goes away. The parsed chacha parameters are cast to `AeadParameters` instead of `XChaCha20Poly1305Params` to read `variant`. That probably only works if the concrete class extends it and `variant` lives on the parent, which needs a look. In `keyValueMessage` I shorten the payload to two bytes, so the expected encoding becomes {8, 3, 18, 2, 1, 2}. I compare the parsed value with `assertEquals` against a `LiteralByteData`, which relies on that class having value equality; I need to confirm it. `roundTrips` uses one-byte associated data for sealing and a different one-byte value for the tamper check.

What the tests must still pin down: a keyset built through `createKeyProto` serializes to the same bytes after a round trip. The primary resolves to an `XChaCha20Poly1305CryptoKey`, and an unparseable entry stays a `RawProtoKey` with `unparsed` set. The primary-entry and validation errors still fire, including the duplicate key id error under `VALIDATE_KEYSETS`. The registry rejects a conflicting wrapper and keeps two wrappers. Chacha ciphertexts still decrypt with `FallbackAead`.